The always-on-display service works, but its screen-off handling is hard to follow. The receiver's flag that stops screen-off from reopening the AOD activity after the proximity sensor closed it is called simply `num`. A second preferences handle is called `sp1`. The notification channel id "1000" is written twice, and the two copies have to stay equal. I want the names to say what they mean and the channel id written once, so the state logic reads clearly. Behaviour, log output and the channel id itself should stay exactly as they are.

The receiver inside AODService keeps an Int called `num`. It only acts when the AODSwitch preference is true. In that case it does four things. On ACTION_SCREEN_OFF it starts AODActivity with NEW_TASK, but only when `num` is 0. On the branch that relaunches the activity, which is probably "restart" from SensorListner, it launches the activity and then resets `num` to 0. On "finished" it stops SensorListner if the Sensor preference is on, then resets `num`. On "finish_activity" it sets `num` to 1. The comments already explain that 1 means "closed by the proximity sensor", but every reader has to work that out from the name `num`. Next to `sp`, the handle `sp1` says nothing about which preference file it reads.

I'll rename `num` to `closedBySensor` and `sp1` to `sensorPref`, and update every comment that mentions the old name. That includes the two comments in SensorListner, which describe the "finish_activity" and "restart" broadcasts in terms of `num`. I'm keeping the field an Int compared with 0 and set to 1, not changing it to a Boolean. A Boolean would read even better, but this pass is meant to be a pure rename with no change in semantics, and a type change can come later. The log lines keep their "Num:" prefix and only interpolate the renamed field. That way the log text does not change for anyone filtering on it.

For the notification, onCreate declares NOTIFICATION_CHANNEL_ID as "1000". Inside the Android O branch it then declares a separate CHANNEL_ID, also "1000", and builds the NotificationChannel from that. The comment says the id must match the channel created below, which is exactly the coupling a duplicated literal invites breaking. I'll build the channel from NOTIFICATION_CHANNEL_ID directly. While doing that, I'll fold the split `val mChannel` declaration and assignment into one initializer, and reword the comment so it says the constant is shared.

The edge cases are about keeping the state machine identical. When AODSwitch is false, nothing runs and the flag keeps its value. "finish_activity" must still suppress every screen-off until "restart" or "finished" clears it. The channel id must stay "1000", because an existing channel on installed devices is looked up by that id. Before finishing, I still need to check that no other code refers to `num` or CHANNEL_ID by name.

A test should cover the transitions with AODSwitch on. "finish_activity" followed by screen-off does not start the activity. After "restart" or "finished", screen-off does start it. With AODSwitch off, no action changes the flag. It should also check that the created channel's id equals the one the notification uses.